Across the app's fragments, adapters and tests, view lookups still cast the result of findViewById to the target type by hand. Since findViewById is generic on current Android APIs, these casts are redundant noise. Remove them everywhere so the code is cleaner and lint stays quiet.

In NewFragment's onActivityCreated, the imageView, progressbar and txt_eImage fields are assigned from getView().findViewById with explicit (ImageView), (ProgressBar) and (TextView) casts. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing. The same pattern repeats in FramesAdapter, DefFramesAdapter, FragmentMyFrames, FragmentDefFrames and the Robolectric StartApp test. Behaviour does not change: the inferred cast happens at the same point and fails the same way if an id is ever bound to the wrong type.

I drop only the cast in each assignment. The empty-URL check on thumbi_, the Picasso load and its callback stay as they are. One edge case needs care. Where the result is used directly in an expression rather than assigned, inference has nothing to work from. The remaining files probably need a check for that, but every site I am editing is a plain assignment or declaration. Compiling and running the existing Robolectric start test is enough to show nothing shifted.